On the tax-saving landing, tapping a fund inside one of the fund combos should open that fund's detail screen. The J54 journey test currently stops once the combo list appears, so nothing checks that a fund in a combo can be reached from there. The tap needs to lead to the fund detail, and the test should guard that path against regressions.

Right now SegregateRecommendTest opens the tax-saving landing and checks the recommendation card. It switches between SSF and RMF, waiting until "EV-RMF" shows without "EV-SSF". It then clicks "Fund combos" and waits for "RMF balanced combo", and ends there. Whether a fund in a combo row goes anywhere is never exercised. The combo list probably does not handle item taps itself. The tap has to be passed up to the hosting screen, which then starts FundDetailActivity. That wiring still needs a look and may need changes in the combo adapter and the landing screen, outside this test.

The test should tap the fund's detail control, ivNavigatorDetail, and assert that the run log contains "activity: " followed by FundDetailActivity's class name. That proves the intent was launched without depending on the detail screen loading its data. A waitFor on the current activity, like PromotionTest uses for BlogActivity, is the other option, but the log entry is enough here and keeps the test independent of detail-screen content. If more than one combo fund matches ivNavigatorDetail, the click probably hits the first, which is fine for this check. I'll also widen the class comment to mention that step.